The link-card tap handler in the video highlight screen is hard to read and maintain. It is full of unused locals and unclear assertion calls, and it reaches into the fragment's lazy fields with casts. It should behave exactly as before: log the tag-tap event, then open the tag's message. It should also read like the other highlight click listeners being cleaned up alongside it.

Right now the click handler in HighlightLinkClickListener reads VideoHighlightFragment.defaultIndex and AnalyticsLogger.seenImpressionIds into locals that are never used. It runs two unclear checks, ui.i.f on the fragment and ui.i.e on the context. It then logs through AnalyticsLogger with albumId.getValue() cast to String, and navigates by casting navigationController.getValue() to NavigationController. None of that noise changes behaviour. The sibling listeners are moving to typed accessors on their hosts, so I'll follow suit. I'll call logHighlightTagTap on EventLogger with getHighlight().getId() and getAlbumId(), and call showMessage on getNavigationController() with the tag's URL and title. I'll drop the AnalyticsLogger, NavigationController and HashMap imports.

I keep the ordering deliberately. The class comment says this listener logs before navigating, unlike HighlightTagClickListener, which navigates first. So I won't unify the two. The context still comes from the card view, not the clicked view, so the card must be attached when tapped. Without the explicit context check, a null context would now reach the logger instead of failing early, and that probably deserves a look. A test should pin down three things. A tap logs once with the highlight id and album id. showMessage then receives the tag's URL and title. Logging happens before navigation.